Across the app's views, dialogs and fragments, calls to findViewById still carry explicit casts such as (RecyclerView) or (TextView). These are redundant, clutter the code and may trigger lint warnings. The casts should go, with no change in what any screen does.

In ToolsFragment, the setup after setScrollEnabled(false) looks up R.id.recyclerViewWallpaper three times. Each lookup is cast to RecyclerView before it is assigned to recyclerView, recyclerViewForDecoration and recyclerViewForAdapter. findViewById is generic in its return type in current Android APIs, so a typed local already infers RecyclerView and the casts do nothing. The same pattern appears in FoodMaterialView, CalendarFragment, the dialogs and the other views, so I am removing these casts across the project.

I am only dropping casts on plain assignments to typed locals. Inline uses like ((FrameLayout) ...findViewById(...)).removeAllViews() keep their casts, because they have no declared type to infer from. Some assignments such as tvMore also stay unchanged for now. I am leaving the repeated lookups and their order alone: the decoration is still added once per view creation and the adapter is still set before initWallpager. Behaviour cannot change, so a build that compiles cleanly and a quick check that the wallpaper grid still shows its spacing and items are enough.